When an agent enters an amount on the no-invoice Alipay withdrawal screen, the fee line should show the real fee for that amount, not only the initial 0.00元. Each withdrawal record should also show the fee rate next to the amount. Agents need to see what a withdrawal costs before they confirm it, and afterwards in their history.

The MoneyTest case agentWithdrawsToAlipayAndSeesTheRecord goes from the home button through the certified name and the no-invoice container, checks "手续费：0.00元", types 100 into inputAmount, commits, enters the SMS code, and then checks the record count, the W0002 number and the 累计提现 total. It never checks that the fee follows the typed amount, and it never looks at how a record's amount line reads. The app changes that make the fee update as the amount is typed, and that add the rate to each record's amount line, live in other files. They still need a look to confirm where the 0.6% rate comes from and how the amount is formatted.

In the test, right after typing 100 I assert "手续费：0.60元", which pins both the rate and the two-decimal format. For the record I assert the exact line "提现金额：¥100  (0.6%手续费)". The new withdrawal is third of three records, so it may sit below the visible area. I therefore get the RecyclerView by R.id.recyclerView and call scrollToPosition(2) before the check, and add the RecyclerView import. I also update the test's doc comment to mention the fee and the rate.